Report filters with a "from" date on SQL Server should include the whole starting day, counting from its first second. Nothing currently guards this behaviour, so a change to SQL Server date handling could quietly drop rows from that day without anyone noticing.

The report data tests exercise optional date conditions end to end, for example the ROL01 Orders run with FROMDATE 04/01/2024. They never check the SQL Server date conversion on its own. Since I'm only adding a test, SQLServerDataSource.convertToDate probably already turns a ">=" comparison into a datetime cast at 00:00:00. What I want is to pin that output exactly, so any regression shows up in a unit test and not as missing rows in a report. Calling convertToDate directly on a fresh SQLServerDataSource needs no database, which keeps the test cheap and deterministic.

The assertion should fix the full string: the quoted "04/01/2024 00:00:00", the "as datetime" cast, and the "~~" separator before the column name ORDERS.ORDER_DATE. It is unclear to me what "~~" is for, but callers probably split on it, so it belongs in the expected value. The end-of-day counterpart for "<=" would be worth covering too, but I'll leave that out here.